Comments in the Thrift read methods say unmatched or unknown fields are handed to TProtocolUtil.a, but the code actually calls TProtocolUtil.skip. Readers looking for the named method will be misled. The comments should name the method the code really calls.

In AreaTOList's read scheme, a field with id 1 whose wire type is not 15 goes to TProtocolUtil.skip. So does any other id, through the default branch. The comments above those calls say TProtocolUtil.a, which does not match the call right beneath them. The behaviour is fine: nothing is stored, and the loop moves on. Only the wording is wrong. I'll change just the method name in both comments and leave the rest of each sentence as it is, since that part still describes the branch correctly. The code needs no change, and there is nothing new for a test to pin down.

The same wrong name shows up in the read comments of many other Thrift classes, for example ModeCommonTemplate, Status and RestThriftResponse. Those need the same correction so the wording is consistent. It's still worth searching the project for any remaining "TProtocolUtil.a" in comments so none are missed.